The HandshakeMessage class casts the context tags for its two extension fields to int even though 0xA0 and 0xA1 are already int literals. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the constructor, extensionsField.tag and extensionsSecondField.tag are assigned (int)0xA0 and (int)0xA1. In the write path, setTag is called with the same cast values just before each field is written. Hex literals like 0xA0 and 0xA1 are int already, and both values fit in the positive range, so the cast does nothing. It only suggests a narrowing or sign issue that does not exist. I drop the cast at all four sites and keep the literals themselves. Introducing named constants for the tags would be a larger change than this cleanup needs.

The compiled result is identical: the same int values still reach the tag field and setTag. The present/absent logic and the fallback to the raw extensionsPrimary and extensionsSecondary bytes stay untouched. No other code needs to change. An encoding test for a handshake message with both extension fields present should still produce the A0 and A1 tag bytes unchanged, and that is enough to confirm behaviour is preserved.